Frame classes report their display type through getType() as bare integers such as 6, 2, 14 or 9. Nothing explains what these numbers mean, and duplicates or mismatches are easy to make by accident. Each frame's type should be identifiable by a readable name, and the returned values should stay the same.

Right now AnswerFrame.getType() returns the literal 6. GenericAnswerFrame also returns 6, and its comment says the meaning of the number is defined by the frame base class. Other frames return 2, 14, 15, 10, 4, 9, 11 and 8. Because the codes live only as magic numbers spread across many subclasses, nobody can tell from the source which number means which frame. Two frames could also share a value by mistake without anyone noticing. I want one shared set of named constants in the language package, next to DomainDataObjectFrame, that every frame refers to. That is better than commenting each literal in place.

Every subclass's getType() needs to switch to the named constant. Files outside that package need the import. Each constant must keep exactly the same integer as before, because other code that compares or stores these codes probably relies on them; that still needs a check. A test should confirm that each frame's getType() returns the same number it returned before.